The top-search list adapter no longer matches its item model. The model's word, count and flag-link fields now go by new names, so the adapter does not build. It should read the new names and keep showing each row's title, count and optional tag exactly as it does today.

Each bound row in TopSearchAdapter sets the rank number and its colour from rankColors, falling back to defaultColor. It then sets titleView from data.word and numView from data.num. If data.flagLink is null or empty, it makes tagView INVISIBLE. Otherwise Glide loads the link with a ColorDrawable that serves as both placeholder and error image, plus a centre-crop and rounded-corner transform. The item type now exposes these values as mWord, mNum and mFlagLink, and the old accessors are gone. I am not adding compatibility getters on the model. The rename is meant to be project-wide, in the same spirit as the download service now exposing downloadApks as a property rather than a getDownloadApks() function. So the adapter should just follow the new names.

Nothing else in the binding changes. The null-or-empty check stays, so a row without a tag keeps its space and titles stay aligned. I should search for other readers of the old field names, probably in parsing or other adapters. A test should confirm that a row shows mWord and mNum, hides the tag for a null or empty mFlagLink, and loads the tag otherwise.